The Excel import panel class is full of dead code that makes it hard to read and clutters compiler and IDE warnings. Its import methods open a database statement that nothing ever uses, declare text and separator strings that are never read, and set variables to null only to assign them on the next line. The timestamp helper and the SQL update helper also carry needless temporaries. Please clean these up so only live code remains. Imports, timestamps and updates must keep working exactly as they do now, with the same output and the same database effects.

Right now both `leerExcel_prod` and `leerExcel_operacion_mysql` open a connection from `Importafinal2.mysql_url` and then call `conexion.createStatement()` into a local `s` that the rest of the method never touches. Each method also declares `String texto="",separa=""`, and neither string is used. The `POIFSFileSystem fs` is declared as null and assigned on the next line. In `Hora()` the formatted string goes into `timeStamp` only to be returned, and `SQLupdate` declares `Connection conexion` on one line and assigns it on the next. None of this changes behaviour. It only adds noise and triggers unused-variable warnings. The sibling panel and the main frame have the same leftovers and get the same tidy-up, so the code stays consistent.

I'm deleting the dead declarations outright rather than finding a use for them or suppressing the warnings. Nothing reads them, so the simplest honest fix is to remove them. For `fs` and `SQLupdate`, I'm folding the declaration and the assignment into one statement, and in `Hora()` I'm returning the formatted string directly. The unused statement in each import method also served no purpose: it was a `Statement` created on the connection and never closed. Dropping it means each call creates one less JDBC object, and nothing depends on it. In `Hora()` I'm keeping a fresh `SimpleDateFormat` per call instead of moving it to a shared field. The other panel documents that this formatter is not safe to share between threads, and the same reasoning probably applies here too.

The main risk is that something later in those long import methods uses `s`, `texto` or `separa`. I need to confirm that in the full method bodies, and the compiler will catch any reference I've missed. `Statement` stays in use in `SQLupdate`, so that import remains needed. The `POIFSFileSystem` construction still opens the same `FileInputStream` as before, so a missing file fails at the same point. Removing `createStatement()` also removes one place where a `SQLException` could have been thrown, but `getConnection` right before it is where a bad connection actually fails.

A test should confirm that `Hora()` still returns the `dd/MM/yyyy HH:mm:ss` format for the current time. It should also check that importing a sample `.xls` through both import methods inserts the same rows as before, and that `SQLupdate` still runs its SQL and prints the "Sql update: " line. Beyond that, a clean compile with no unused-local warnings in this class is the real check.